The attendance activity tests look up saved attendance rows by filtering on a user id that comes from their test support helper. That coupling gets in the way while the shared test setup is being reworked. The tests should check the recorded clock-in and clock-out rows without depending on that id.

Both attendance tests read back the attendance table with a query filtered by employee_id matching support.userId. The first checks that clocking in and then out leaves rows with in_out "1" then "2", ordered by id. The second checks that two clock-ins leave a single "1" row and show StringFile.attende_already_check_in as a toast. The filter ties the assertions to the support helper's user id and to how the activity stores employee_id. That is fragile while test setup is being consolidated; the new table support, for instance, simply fixes user 1.

The simpler route is to drop the filter and read every attendance row. Keep "order by id" in the first test, because the in_out sequence depends on it. Dropping the filter is only sound if each test starts with an empty attendance table. I'll confirm that the attendance test's setup resets the DBHelper instance and database between tests, as the table support does. Otherwise leftover rows would break the exact-list assertions. The tests should still pin the exact row count and values, the list size, and the RecyclerView item count.